On a streamer's profile, tapping an option in the share bottom sheet (WhatsApp, Instagram story, Twitter and the rest) only closes the sheet, and nothing is shared. Each option should do its share: post the formatted text with the streamer's name and web link, and for an Instagram story use the profile picture. Sharing a profile is a core growth action, so it needs to work.

The share sheet's click listener in StreamerProfileFragment dismisses the dialog and returns, so no option ever reaches ShareOptionHandler. The handler itself is out of step with the fragment. It reads shareTitle, shareWeblink and posterUrl, calls shareToIgStory, and builds WhatsAppShareCallback and TwitterShareCallback. What the fragment actually has is the private fields streamerName and webLink, profileDetails holding profilePicUrl, the shareInstagram extension, and Share*Action types. So I point the handler at those. I make streamerName and webLink non-private, and I call the handler with the option label from the listener after the dismiss. streamerName is never filled in, so I set it from details.displayName when the profile loads. I still need to check that webLink gets a value somewhere, or the share text will hold an empty link.

I keep matching by localized label, because the handler is already built that way. profileDetails can be null before the profile loads, so the poster check uses profilePicUrl.orEmpty(), and a missing profile makes the Instagram story option do nothing instead of crashing. The story share runs in launchWhenStarted on viewLifecycleOwner, so it waits while the view is below STARTED and is cancelled if the view is destroyed. A test should check three things: each label triggers its own ShareUtils call with the expected text, the story option does nothing when there is no picture URL, and streamerName shows the loaded displayName.